Some comments in the Action activity sit away from the statements they explain. The note about the single-stream SoundPool comes before the release of the earlier pool. The "it can't be stopped" notes follow the release calls in the catch blocks. Each comment should sit directly above the code it describes, so readers aren't misled. Behaviour must stay the same.

In the sound setup, the comment that says a single stream is enough for the click sound sits above the block that releases the pool an earlier opening of the screen left behind. That block has its own comment. A reader therefore sees two explanations stacked over the null check on sp, and the comment about stream count ends up far from the new SoundPool(1, AudioManager.STREAM_MUSIC, 0) call it refers to. I move it to sit directly above that constructor.

In the two stop routines for MP and MP_Om, the catch blocks for IllegalStateException call release() and only then say "it can't be stopped". I put each comment before its release() so it reads as the reason for the fallback. I'm only moving comments, not statements, so the order of calls stays the same. A test needs nothing beyond confirming that the click sounds and the stop paths still work as before. No other files change, so none needs its own check.